The binding classes compare variable and property ids against hard-coded integers, such as 390 for state, 165 for handlers, 474 for viewModel and 0 for "all properties". Those numbers only hold while the app's binding-resource id table keeps its current numbering. Once that table is regenerated with different values, setVariable stops recognizing variables and property-change notifications go to the wrong ids. Bindings should resolve these ids by name, so that a renumbering cannot silently break them.

In this program view-holder binding, setVariable routes variable id 390 to setState and 165 to setHandlers. The setters notify with those same raw numbers, and onChangeHandlers treats fieldId 0 as "all properties". The only link between a number and its meaning is a preceding comment. The other binding classes being touched follow the same pattern with 474 for viewModel. If the generated id table for the app's package assigns different values, for example after a variable is added, every one of these checks probably goes stale without any compile error. The symptom would then be that setVariable returns false for a valid variable, or that observers stop refreshing.

I plan to import the app's BR class and use BR.state, BR.handlers, BR.viewModel and BR._all instead. Keeping the literals and trying to keep the table stable is too fragile to rely on. Referring to the named fields means the compiler ties each check to the real id. I need to confirm that BR actually declares state, handlers, viewModel and _all, because a missing field fails the build. I leave the dirty-flag bits and the rest of the logic alone. The same substitution has to be made in every binding class that uses these literals. A test should set each variable through setVariable using the BR ids and assert that it returns true and that the matching setter runs. It should also check that a property change using BR._all marks the binding dirty.